Loading a recommended movies or shows page fails entirely if even one Trakt item lacks a TMDB id, because the image lookup assumes every item has one. The page should still load, with those items simply skipping the image fetch.

In RecommendedCategoryLoader, after converting Trakt movies and shows to entities, each item's images are fetched through imageSource.fetchImages using it.ids.tmdbid!!. The existing comment says it outright: every item must carry a tmdbid, and one missing id throws and fails the whole page. Trakt does not guarantee a TMDB mapping, so a single unmapped title sinks every other recommendation. The shows loop has the same assertion with EntityType.SHOW.

I'll bind the id with an elvis and return@forEach when it is null, so only that item is skipped. It is not filtered out and keeps whatever images it already had. Dropping such items from the list would be a product change I don't want to make here. I could wrap each fetch in a try/catch, but that would also hide real fetch failures, so it is not a good fit. The movie comment needs rewording, and both loops need the fix. A test should feed a mix of items with and without tmdbid and check two things: the page loads with all items, and fetchImages is called only for the ones that have ids.